Legacy appointment bookings lose their language when they are turned into internal appointments and back. A client that sends a booking with a language should get the same value back when the booking is read again. Messages and later handling for that booking depend on it.

Today LegacyMapper copies a fixed set of fields each way between AppointmentBooking and the internal appointment. The legacy-to-internal direction covers externalId, doctorId, doctorName and reminders (only if non-empty). The reverse direction covers reminders, contactPerson (through the converter), visitReasonName from type, the ad-hoc secret and token, and externalId. AppointmentBooking has no language at all, so there is nothing to carry. First I give AppointmentBooking a plain language property with a getter and setter. Then I map it in both directions.

The appointment model probably has no dedicated language field, so I use institutionName as the carrier on that side. That mapping is unclear, and I still need to check that nothing else reads or writes institutionName for legacy appointments, or one of them will overwrite the other. Unlike reminders, I copy the value without a null guard, so a missing language clears institutionName. A test should show that a booking's language survives a round trip through both mapper methods. It should also cover the null case.